The encrypted cache layer in the media cache package still works with the old media key type and with crypto classes whose names say nothing. The rest of the package is moving to the newer cache key type, so this wrapper has to accept and report with that key too, or it stops fitting the shared cache contract. Reads should still decrypt entries the same way: the entry's key string is the associated data, and the same two failure kinds are reported. Error reports should keep their current format, and callers should be able to build the wrapper from the named stream-crypter API.

Today EncryptedCache is bounded by MediaCacheKey and implements ResourceCache with that key. On a read it opens the delegate's input, wraps the stored side bytes in a ByteArrayInputStream and calls the crypter's method `a`. The associated-data object it passes is built from `paramKeyT.getId()`. It reads the resulting stream fully with IoUtils.readBytes and closes the delegate input quietly in a finally block. Two exception types, `a.b_2` and `a.a_2`, are caught; each is logged through logReadError and rethrown as DecryptionException. The two log helpers format "insert[%s, %s]" and "getInput[%s, %s]" with the key's URI and its id.

The need comes from the package-wide key change. ResourceCache now requires `KeyT extends CacheKey2`. EncryptedCache both implements that interface and holds a delegate typed with the same KeyT, so its bound has to become CacheKey2 or it no longer compiles against the contract. The identifying string on the new key is `getCacheKey()`, so every place that used `getId()` moves to it. That covers the associated data and the second argument of both log messages. The crypto references also need fixing. The names `b_2`, `e`, `a.b_2` and `a.a_2` are unclear. I'm switching to StreamCrypter, AssociatedData, CryptoException and LoggedOutException, calling `decrypt` where `a` was used. The crypter field, the constructor parameter and the local stay in step with that type.

I could keep MediaCacheKey around as a subtype of CacheKey2, or add an adapter so this class keeps its old bound. That would leave casts and two key types in a package that is otherwise moving over wholesale. TieredCache, EncryptingWriter and the new SerializingCache all take CacheKey2 directly, so matching them is simpler. For the byte read I'm using StreamUtil.toByteArray in place of IoUtils.readBytes. I still need to confirm it drains to end of stream and does not close the decrypting stream in some way that matters. The finally block still closes the delegate input either way.

The critical point is that encryption and decryption agree on the associated data. EncryptingWriter now builds its AssociatedData from `this.key.getCacheKey()`, and the read path must use exactly the same string or every read fails authentication. A second edge case is entries already on disk. They were encrypted with `getId()` as associated data. If `getCacheKey()` returns a different string for the same logical entry, those entries will throw DecryptionException on first read. That needs a look, and possibly a decision to let them fail and be rewritten. I also need to check that the exception mapping is one-to-one: `a.b_2` to CryptoException and `a.a_2` to LoggedOutException. Both still end as DecryptionException after logging, so the outward behaviour stays the same.

Beyond this file, EncryptingWriter gets the same key, crypter and exception updates. It also drops NullOutputStream for ByteStreams.nullOutputStream(). ResourceCache and TieredCache change their bound and method signatures. Whatever wires up EncryptedCache probably has to supply a StreamCrypter, so the injection bindings need checking.

A test should write through EncryptingWriter and read back through EncryptedCache with a CacheKey2, asserting the plaintext round-trips. It should also show that a changed cache key yields DecryptionException with the read error reported. The reported message should still carry the URI and the cache key in the "getInput[...]" form. The logged-out path should map to DecryptionException as well.